Tapping "add people" on an open chat's details kicks off the colleague lookup from inside a shared generic task dispatcher. That dispatcher reaches into the chat view model's mutable state and casts the result by hand. The view model should own starting the add-people flow itself, so that the behaviour lives in one place and stays type-checked.

Right now the action handler's case 4 launches a generic SuspendTask with id 29 on the view model's scope. That task's fallback branch casts its argument to ChatViewModel2 and reads noticeMutable. If nothing is open it bails out. Otherwise it fetches ChatDirectory from "/chat/people" and then either sets adding to the colleagues with addPicked cleared, or sets error. That works, but the task depends on the view model's internals, uses an unchecked ApiSuccess<*> cast, and hides the behaviour behind a numeric case id.

I'll move this into a view-model method that launches on viewModelScope and returns its Job, the same pattern loadContact already follows. The handler then just calls it. The early return when no details are open has to stay. So do the two outcomes, including resetting addPicked to an empty set on each successful load. Both the else branch in SuspendTask and its now-unused imports go away. A test should check three things: the success case fills adding and clears addPicked, a failure sets error, and a null notice leaves the state untouched.